The settings preference listener checks membership in the activity's watched keys through the project's own ListUtils helper. Several classes use that helper for the same jobs: take, contains, joinToString and getOrNull. They should all use the standard Kotlin collection functions instead. That gives one shared, well-known implementation, and the app's behaviour must stay the same.

Today onSharedPreferenceChanged calls ListUtils.containsItem(settingsActivity.watchedKeys, str). If the changed key is in the list, it runs SettingsRefreshTask through runOnUiThread. Otherwise it ignores the change. ListUtils is the project's own copy of common collection operations, and elsewhere it shows up as take, contains, joinToString, getOrNull, getAt and lastOf. I want one source of truth, so I'm moving these call sites to kotlin.collections.CollectionsKt. For this file, the replacement is CollectionsKt.contains with the same argument order, which gives a plain membership check. A null key should probably still just fail the check rather than throw, but I need to confirm how watchedKeys and a null str behave with it.

The other call sites need more care. joinToString's trailing flag argument becomes explicit prefix, postfix, limit and truncated values. getOrNull's arguments swap order. SharedResourceHolder's getAt also moves to getOrNull, and I still need to check that getAt had the same out-of-range behaviour. A test should confirm that changing a watched key triggers a refresh and changing any other key does not.